Several shared UI helpers have names that hide what they do. Text fields across the dialogs call differently named helpers (styling, defaults, unfocusable, setup, configure) for what is probably the same setup step. The image scaling helpers are also vaguely named. Callers can't tell what a field actually gets. I want names that state the real behaviour and one consistent call at every site, with no change in runtime behaviour.

In this upload dialog, the title, description, nickname and tags fields each go through `ComponentUtil.applyStyle`. Other dialogs do the same job with `applyDefaults`, `makeUnfocusable`, `setupTextField` or the single-argument `configureTextArea`. These are probably all one behaviour, undo support on a text component, spread over misleading aliases. `makeUnfocusable` is the worst case, since these fields are clearly meant to be typed into. The two-argument `configureTextArea(pane, 4)` does something different, which looks like setting tab stops, and `setupIntegerField` configures a numeric range. Separately, `AffineUtil.scaleToFit` computes a fitted `Dimension` for the thumbnail here, and `scaleTransform` builds a scaling transform in the image code.

I'll gather the text helpers into a class named for text components. It gets one undo-install entry point, with tab stops and integer fields under explicit names. The affine helpers move to a transform class whose method names say "fit a dimension" and "scale from sizes". `Borders` becomes `BorderUtil` in the same pass. Every caller has to switch in the same change, because old names that are left behind would keep the confusion alive. I still need to check that each old alias really had identical behaviour before collapsing them. A test should confirm that an edit on a set-up field can be undone, and that the fitted thumbnail size matches what it was before for both wide and tall images.